The face picker's setter is named setActfaceItemListener, an unclear name that doesn't match the FaceSelectListener type it takes. CommentPopupWindow's listener classes (ResizeListenerV2, ResizeListener2, BusinessSelectListener, BusinessSelectListenerV2) don't say which mode they serve. Give both clear, consistent names so callers read plainly.

FaceView exposes setActfaceItemListener, which takes a FaceSelectListener. Every caller wires it up: ChatActivity, SuggestDetailActivity, ReplyPopupWindow, FacePopupWindow and CommentPopupWindow. In CommentPopupWindow two setup paths attach resize and face-select listeners. One is the reply path, which uses ResizeListenerV2 and BusinessSelectListenerV2. The other is the comment path, which uses ResizeListener2 and BusinessSelectListener. Nothing in those names tells which listener belongs to which path, so the two are easy to mix up. I rename the setter to setFaceSelectListener so it matches its parameter type. I also give the four listener classes names that carry the popup and the mode: CommentPopupReplyResizeListener, CommentPopupReplyBusinessSelectListener, CommentPopupCommentResizeListener and CommentPopupCommentBusinessSelectListener.

This is a pure rename, so the behaviour inside the listeners and the showKeyboardDelayed call stay as they are. The listener class files themselves, and any remaining callers of the old setter, still need updating. I should grep the project for setActfaceItemListener and for the old class names. Beyond a clean compile, a check should confirm that each path still attaches the listener meant for its own mode.